The key screens' tests in ShowKeysActivityTest (the encryption keys list, the KeePass passwords list and the recovery keys list) build each activity directly with no intent. No user ever reaches these screens that way. They get there by launching the app and tapping an entry in the home screen's navigation drawer. The tests should open each screen the way a user does, from that drawer entry, and use the intent it actually starts. That way they also catch a broken or missing drawer entry, a wrong target or missing extras. For the recovery keys screen this means running as a managed device whose server offers the keyring.

Right now `open()` turns on the keyring preference and then builds `ShowKeysActivity` with a bare `Robolectric.buildActivity`. It checks only that the "KeysListFragment" is attached. `keepassPasswordsAreListed` and the recovery keys test do the same for `KeepassPasswordListActivity` and `RecoveryKeysListActivity`. So the drawer wiring that real users go through is never exercised, and the activities never see the intent the app would really send.

The shared test steps are gaining a launch from the app icon and a drawer tap. `HomeListSteps.launch()` readies the device and starts `MainActivity`. `HomeListSteps.drawerEntry(main, title)` opens the drawer, scrolls to the entry whose text matches the title, and taps it. The about test is moving to that same pattern. I'll add a small private helper, `drawerEntry(int title)`, in this test class. It launches, taps the entry, and returns `shadowOf(main).getNextStartedActivity()`. Each build call then passes that intent. I could just hand-build an `Intent` for each activity, but that tests nothing about the drawer. Another option is to follow the started intent all the way through from `MainActivity`, but building the target activity from the captured intent is simpler and matches what the about test does. This class probably needs imports for `Intent`, `MainActivity` and `HomeListSteps`; I still need to check which are already there.

The entries are found by their string titles: `R.string.encryption_keys`, `R.string.menu_keepass_passwords` and `R.string.menu_recovery_keys`. The recovery keys entry probably only shows on a managed device whose server enables the keyring. So before that drawer tap I set `SdkPreferences.setManaged` and `setSgnKeyringEnabled` to true. If I don't, `found` stays empty and `found.get(0)` throws. The keyring preference has to stay set in `open()` before the launch, since the encryption keys entry probably depends on it too. If a menu entry is missing, `getNextStartedActivity()` could also come back null, and the failure should point clearly at the drawer rather than at the later assertions.

Each test should now pin down that the drawer entry exists under those conditions and that it starts an intent which produces the expected screen. The existing assertions stay as they are: the fragment tag, a KeePass list count of 1, and a recovery list count of 2 including the built-in sample.